UnitBuilderPanel2 still imports and depends on GameBoard, but the session class now in use is Game in calnenix.game.session. Other classes already take Game, so the panel should take Game too, and the callers that construct it should compile against the single session type.

Right now UnitBuilderPanel2 keeps a final GameBoard field and takes a GameBoard in its constructor. AdManager and BotPlanner are moving to Game, and the constraint classes already work with Game. That leaves this panel as one of the places that still use the old type. I could keep a conversion or an overload that accepts GameBoard, but that would leave two session types alive. A straight type swap is simpler: change the import, the field and the constructor parameter, and nothing else.

The body of the panel reads members through the game field. I still need to check that Game exposes every member the panel uses, with the same meaning. Each place that constructs UnitBuilderPanel2 also has to pass a Game now. The type change is a compile-time matter. A test should build the panel with a Game and check that the unit list and labels render as they did before.